The procedure that writes the ID table form onto a blank card imports each class by its full name, while other sources in the mod switch to package-level wildcard imports. I want this file to follow the same style so the import headers read consistently across the mod.

Right now this procedure imports five classes one by one: ModulSmecherosAlLuiRobiModItems, IDTableGUIMenu, Entity, PlayerEntity and ItemStack. The sibling procedure for ID right-clicks, the menu, the block and the network classes are moving to wildcard imports of whole packages. Leaving this one file on single-type imports would make the mod inconsistent. I am replacing each import with a wildcard on the same package: the mod's init and world.inventory packages, and net.minecraft.entity, entity.player and item. The body of the procedure does not change.

The main risk is name clashes. Two wildcards can expose the same simple name, which turns into an ambiguity error only if the file actually uses that name. The file only uses the five names it imported before, so a compile is the check that matters. A test should confirm the card is still written and moved from slot 0 to slot 1 when slot 1 is empty.